The task share record screen no longer builds. Its paging and refresh callbacks still expect a non-null list, but the shared background-task callback now hands them a result that may be null. The screen should build again and keep its current loading behaviour.

The fragment has two anonymous task callbacks that override onSuccess with a non-null List<ShareRecordList.AuthorityBean>. The load-more one calls super, ends loading-more on swipeRefresh and then checks result.isEmpty(). The refresh one keeps the old items when the first page is empty and only clears the adapter when new data arrives. The base task's onSuccess probably declares a nullable result now, so these signatures no longer override it. I could make the base type non-null again, but many other screens are moving to the nullable form too (TaskTimeTask, LoadLandTask, PhotosCopyFragment). So I'll follow them and make the parameter nullable here.

The bodies read result directly through isEmpty(), and that call still needs a look once the type is nullable. The callbacks elsewhere use isNullOrEmpty for this, and a null result here should probably count as empty. Tests should pin that down. On refresh, an empty or null first page must keep the current items and show the empty view. On load-more, loading must end before the result is inspected.